The success listener that collects stickers from Firestore query results casts the result of toObject(StickerInfo.class) to StickerInfo, even though the generic call already returns that type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay identical.

In SuccessListener, both loops walk a QuerySnapshot with an Iterator<QueryDocumentSnapshot>. Each converts a document with toObject(StickerInfo.class), casts the result to StickerInfo, and keeps it if it is non-null and the authorId differs from StickerUtils.getUserId(). Because the iterator is typed and toObject is generic in the class it is given, the cast does nothing. It is just clutter that IDE inspections flag. The same cleanup is going into the related listeners, the content provider and MainActivity, so this file should match them.

I am only dropping the cast. The typed iterator already gives the compiler what it needs, so I don't need to add a local variable or an explicit type argument. Nothing else in the logic moves: the null check, the author filter and the try around each conversion all stay. A document that fails to convert is still handled by that catch. A test should confirm the list contents are the same, with the current user's stickers and null results still excluded.